Two tests in the video lock test class reach the lock's detail page the same way. Each builds the main activity, waits up to 10 seconds for the "Front door" card in the home device pager, taps the card's More button, and waits for the detail activity. The same five lines are copied in both tests, so a change to the way the app opens the lock's page has to be made twice, and the copies can drift apart. I want one shared way to open the lock's page from the main screen, used by both tests, with the same behaviour as today.

At present the talkback-and-recording test and the firmware-offer test each build MainActivity through Robolectric and set it up. Each then polls with TestWait.until for up to 10_000 ms until TestWait.card finds the "Front door" card in main.homeDeviceFragment.devicePager. Each taps the card's R.id.ivMore with TestWait.tapShown and then waits up to 3000 ms with TestWait.next for PhilipsWifiVideoLockDetailActivity. The first test stores the result in the `detail` field and the second in a local `page`. Apart from that difference, the two blocks are identical.

I will move that sequence into one helper that returns the detail activity. Each caller keeps deciding where the result goes. The first test assigns it to `detail` because later helpers like openLive and row(int) probably read that field. The second keeps its local variable and goes on passing it explicitly to row(page, ...). So the helper should return the activity and not set the field itself. If it wrote to the field, the second test would gain a hidden side effect, and the helper would depend on instance state. Because it touches no instance state, it can be static, which also lets other test code in the class call it without an instance.

The timeouts, the card label, the "tap as shown" behaviour and the target activity class all stay exactly as they are. This keeps the change a pure refactor. The firmware test still calls LockCloudStandIn.releaseFirmware before opening the page, so the ordering that makes the newer firmware visible on the page stays unchanged. I will put the helper near the other page helpers, such as the one that feeds the picker's result back to `detail`, and the row(int) helper. It gets a short doc comment saying it opens the lock's page the way the main screen does.

No production code changes. The two existing tests are the check: they should behave exactly as before. I should still look at whether other tests in the class build MainActivity and tap the card in the same way, since they could use the helper as well.